Opening the riddle screen can crash. If the riddles finish loading before the options menu has been created, the code that sets the favorite star runs against a menu that does not exist yet. The star then never reflects the current riddle. Separately, the bundled riddle database is copied to a hard-coded data path that may not match the app's real database location. The screen should load reliably and show the correct star as soon as the menu appears.

Right now updateCard moves the cursor and then calls setIcon on mMenuStar unconditionally. The icon depends on column 4, the favorite flag. mMenuStar is only assigned in onCreateOptionsMenu. The loader callback can deliver riddles before the menu is created, and then mMenuStar is still null and updateCard throws. Skipping the star update alone would leave the wrong icon once the menu arrives. So updateCard will only touch the star when mMenuStar is non-null, and onCreateOptionsMenu will call updateCard after finding the item whenever mNumRiddles is greater than 0. Whichever comes second, menu or data, sets the star.

I could make onCreateOptionsMenu compute the icon itself, but reusing updateCard keeps the cursor positioning and the column logic in one place. It also redraws the text, which is harmless. With no riddles loaded, onCreateOptionsMenu should not touch the cursor.

The database copy writes to "/data/data/com.elnevel.scherzfragen/databases/riddle.db". That breaks wherever the data directory differs, for example under a test environment. Asking the activity for getDatabasePath("riddle.db") gives the correct location. Tests should launch Home, wait for the first question to show, and check that the star matches the favorite flag regardless of timing. They should also check that the bundled database loads.